The week tab has no test covering its grid view or how university holidays from the term calendar appear in it. Today only the agenda side of the week tab is checked, so a regression where a holiday on this week stops showing, or where the "3 days" grid drops a class's code or room, would go unnoticed. I want a test that puts a holiday on this week's Friday and a followed class on Wednesday. It should check that the holiday's name appears in the agenda, and that after switching to the grid the hours, the class (code and room, not its full title) and the holiday all show.

The week tab's existing test class launches MainActivity under Robolectric and reads the texts of the root ComposeView. I want a second test there for job 5, which covers the grid view and holidays. To avoid going through the network sync, I seed the data directly. I take this week's Monday from the container's clock and zone. I insert a term row whose start and end bracket the week, 30 days back and 60 days forward, so the week resolves to that term. I insert one term_event of kind HOLIDAY on Monday plus four days, with both a Thai and an English title. The timetable goes in through BatchProcessor.batchB with one page, one course and one Wednesday session from 540 to 630 minutes in room SC-301. Then I set SettingsKeys.CLASS_ID so the class is followed. Raw SQL for the term tables matches "as the term sync stores them"; the column lists need to match the entities, and I still need to check that.

The agenda may render before the week tab is actually selected, or before the data lands. So the first wait re-emits Week.INSTANCE on container.tabRequests while nothing is found, but only once something is subscribed to it. I match the holiday loosely, on "Founding" or "วันสถาปนา", in either language. Exact text is not reliable here, because the grid label's spacing differs from the stored name.

Next I tap the week_view_three string and wait for the grid. The grid should show the hour label "09" for the 540-minute start, plus "CS201" and "SC-301". It must not show "Data Structures", because grid cells carry the code and room, not the full title. The holiday should still appear in the Friday column. Putting that negative check inside the same await condition keeps the test from passing on a frame that still shows the agenda.

The tapShown, await and texts helpers come from the shared test utilities. The other tests are also moving to shared nodes, elements and field helpers, so I rely on them rather than writing local copies. The test pins down two things: that a term holiday reaches both views, and that grid cells are abbreviated.